A pass/fail indicator only responds to clicks when it is built with the no-arg constructor. Instances created with text, an icon, or both ignore clicks and show no dialog. A no-arg instance also stops responding if loading pass.gif fails. The indicator should always react to clicks, however it is built and whether or not the image loads, and load failures should be visible rather than silent.

Only the no-arg constructor calls initialize(), and that is the only place the action wiring happens, through initConnections(). The constructors taking a String, a String and an Icon, or just an Icon simply call super, and the comment in the String one even says no action listener is added. Inside initialize(), initConnections() runs last in the try block, after the pass.gif resource is loaded. If getResource returns null or the ImageIcon constructor throws, control jumps to handleException and the listener is never attached. handleException probably swallows the error quietly, which is why this goes unnoticed.

I don't want the other constructors to call initialize(), because that would override the caller's text and icon with the pass icon and an empty label. Instead, each of them registers ivjEventHandler as an action listener directly. That field should already be set by the time the constructor body runs, but I'll confirm how it is declared. In initialize() I call initConnections() right after setName, so a missing image can no longer cancel the wiring. I also print the stack trace after handleException so a failed load shows up. The existing comment needs to change so it no longer says there is no listener. Tests should build an indicator through each constructor, call doClick, and check that the handler runs. They should also cover a missing pass.gif and check that clicking still works.